The results that statements hand back carry three control-flow signals, but their accessors have names like getFlag, getMarked and getReversed that say nothing about return, break or continue. Anyone reading Block or the loop handlers has to guess which is which. Descriptive names are wanted, with evaluation behaving exactly as it does today.

Block runs each child in a nested HandlerRequest. After each child it hands the result straight up if any of the three signals is set. WhileLoop and LoopHandler stop iterating when getMarked is true and return the result when getFlag is true. That usage makes flag the return signal and marked the break signal. Reversed is therefore probably continue, since Block passes it up and these loops do not act on it. I will rename the fields and accessors in HandlerResult to returning, breaking and continuing, and add a short comment saying who sets them and who reacts. In Block I will call the nested request scope. I would rather rename than add a separate kind enum, because every caller already tests these booleans one at a time.

Every caller has to move with the rename. That means Block, WhileLoop and LoopHandler, plus the return, break and continue handlers that call the setters, which still need a look. While I am in LoopHandler I will rename next to body, since it is the loop body and not a successor. Dropping the (Object) cast on new HandlerResult(null) is only safe if no other single-argument constructor exists, so I need to check for one. Tests should confirm that Block still returns early on each signal, and that loops still break or return as before.